The page number format dialog still depends on the numeric spinner in the app-specific input widget package. That spinner now lives in the shared UI controls package, so the dialog should use the shared control. Its behaviour should not change. Choosing a number format or the "start at" option must still clear the old starting value and then show it in the chosen numbering style.

Right now PageFormatDialog imports NumericSpinner from app.widget.input. When the format combo changes, it calls pageNumberField.resetTo(0) before setPageLimits. The comment says this is so the old value is not checked against the new format's range. Then, if startPageRadio is selected, it maps the format code through FieldCodeUtil.parseSwitchIndex and mapStyleIndex and calls setValue(fm, false). The startPageRadio branch does the same with true. The shared spinner in ui.controls has different method names for these operations. showValue(0) covers the reset, and setRadixAndValue takes the style index plus the boolean. So I switch the import and rename the three calls, keeping the arguments and the call order exactly as they are.

The order matters. Showing 0 has to happen before setPageLimits, and I need to confirm that showValue in the new control also skips range validation. If it validated, the old-value problem would come back. I also need to check that the boolean in setRadixAndValue means the same thing as the old second argument. Other users of the old spinner probably change alongside this. A test should switch formats while a start value is out of range for the new format and check that no validation error appears. It should also check that selecting the start radio shows the value in the selected style.